The filter area of the history view and its filter rows are sized and spaced with bare numbers: date field widths, the outer margin, the gaps between widgets, the grid margin and the minimum column width. The add-filter and delete-filter icons are also looked up by string literals typed inline. The same values appear in more than one class, so changing the look means hunting down every copy and hoping none are missed. These values should each be defined once, by name, and shared by both classes. What users see on screen must not change.

Right now `FilterArea` hardcodes its geometry. Both `DateTimeSelectionFigure` instances get `figureWidth = 120`. The grid gets `new Insets(5)`. The header `GridData` has `minimumWidth = 50`. `layout()` starts at `new Point(10, 10)`, adds 10 between the date fields and the archive button, adds 10 below the dates, subtracts 20 from the width, and places `applyFilter` 10 under the grid. `getPreferredSize` repeats the same 10s and expands by `new Insets(10)`. The icon name "filter_add_sm" is a literal. In `HistoryFilterSection` the delete icon is "delete_sm" and its `ldata.minimumWidth` is 50 again, which has to stay in step with the header column in `FilterArea`.

The problem is not a wrong result but duplication. The 50 in two classes describes one thing, the minimum grid column width. If someone edits one copy and not the other, the header and the filter rows drift apart. The 10s in `layout()` and `getPreferredSize()` have to agree too, or the preferred size stops matching what layout actually produces. Both classes already implement `IImageNames`, so that interface is probably the natural home for named icon and layout constants, and both classes can use them unqualified. I still need to check how that interface is organised before adding to it.

The hard part is sorting the 10s, because they mean two different things. The starting offset, the `Insets` passed to `expand`, and the 20 subtracted from `bounds.width` are the outer margin. The 20 is that margin on both sides, so I'll write it as twice the margin rather than as a separate constant. The horizontal gaps between the top widgets, the gap above the grid, and the gap above `applyFilter` are spacing between elements. I'll use one constant for each meaning, so that changing the margin later does not quietly change the gaps. The grid's 5 is its own inner margin and is unrelated to either.

I considered making these instance fields or constructor parameters. Nothing varies them per instance, though, and the point is to share the values across classes, so interface constants fit better. For the icons, naming the image keys next to the other image names keeps resource lookups in one place. That matters more than a bit of extra indirection.

Edge cases are mostly about keeping behaviour exactly the same. The constants must hold the current values: 120, 5, 50, 10 for the margin and 10 for the spacing, and the icon strings must match the existing resource names exactly. The odd `Math.min(w, Math.max(w, gSize.width))` always yields `w`, and I'm leaving it alone. The comments mentioning "10 px" will still be accurate while the values stay the same, but they will go stale if the constants change. I may reword them to refer to the margin and spacing instead of a pixel count. Besides `HistoryFilterSection`, I should search for any other class that repeats these numbers or icon names and point it at the same constants.

A test should pin down that nothing visible moves. For a fixed `bounds`, for example 500 wide, the grid width should still come out as `bounds.width` minus two margins, so 480. The date fields, archive button and `applyFilter` should land at the same coordinates as before, and `getPreferredSize` should return the same dimensions. It should also check that the filter-row `GridData` and the header `GridData` share the same minimum width, and that both icons still resolve to real images.